The profile screen's toolbar is not covered by our screen tests. Nothing checks that it shows the "Profile" title. Nothing checks that it hides a back arrow that would do nothing. Nothing checks that its close button actually closes the profile and returns the user to the menu. If any of this breaks, a signed-in user could be stuck on the profile or see a dead button, and we would not notice. We want the toolbar's title and close behaviour pinned down by a test, in line with what the onboarding screen's test now does for its toolbar close.

The profile screen test already signs a user in and opens the profile through `openProfile()`. It checks the user's details, the loyalty section, the version, the rows' words and the Chat button. It never touches the toolbar. The header comment describes the screen's behaviours and says nothing about the toolbar either. So the toolbar's title, its start action and its end action are untested. A regression there would be user-facing: a dead back arrow, or a close that leaves the profile on screen.

I'll add one test alongside the others. It signs in a fresh number, opens the profile and waits until the fragment tagged "ProfileFragment" has a view. It then looks up `R.id.profile_toolbar` inside that view. It asserts three things there: the `tvTitle` reads "Profile", `ivStartAction` is `View.GONE` so there is no back arrow that does nothing, and `ivEndAction` is visible. Then it clicks close. I check the resulting state rather than the click wiring. The "ProfileFragment" tag must disappear from the fragment manager. The `MenuFragmentMvp` underneath must be shown again, so I assert `isShown` on its view with `assertTrue`, which needs the import. Asserting only that the fragment is gone would miss a case where the menu stays hidden behind something.

The test uses the existing `waitFor` helper because the profile loads asynchronously and the fragment transaction is posted. The "Profile" literal assumes the test locale is English. That probably holds, since the other string checks in this file rely on it too. I'll extend the header comment to mention that the toolbar shows its title and a close that closes the profile. The onboarding test gets a matching check on its own toolbar's close, so both screens get the same guard.